The frame-picker screen passes the chosen photo and frame id to the editor through public statics named `a` and `c`. Readers of the editor can't tell what these hold. They should get descriptive names so the hand-off between the two screens reads clearly, with behaviour left unchanged.

SelectFrameActivity keeps two public statics, a Bitmap `a` and an int `c`. `c` is set to the tapped frame's drawable id in the grid's item click listener. `a` is set in onActivityResult from the decoded picked image before ImageEditingActivity starts. The editor reads `c` in two places: when it binds its views and again after the frame picker returns. It reads `a` into `photo` in onCreate. The Javadoc explains the fields, but every use site is opaque. I'll rename them to `selectedPhoto` and `selectedFrame`.

I considered passing the data through Intent extras instead of statics. That changes behaviour, though. The editor reloads the frame from the static after the picker closes, even on cancel, and a Bitmap is a poor fit for an extra. So I'm keeping this to a pure rename. Every reference in ImageEditingActivity has to be updated in the same change, or the build breaks. I'll also probably tidy nearby vague parameter names there (`currentViewA`, `arg0`) and in InterstitialAdManager.isOnline (`m`) while I'm at it. A test would only need to confirm that the chosen frame and photo still reach the editor.